The Samsung call screen uses misleading names. The end-call button's listener is named as though it answers the call. The fields selectedRingtone and selectedVoice actually hold the call duration and the call date. ringCount, vibrateCount and volumeCount actually hold a year, a month and a day. The audio code uses bare numbers such as -2 and 0 where Android constants exist, and the ringtone-type setting is read through a getter called "name". Anyone reading or changing the call log is easily misled. Everything should be named for what it is, with no change in behaviour.

In CallActivitySAMSUNG, endCallBtn gets a CallSamsungAnswerClickListener. That listener ends the call: it records the chronometer text and the date, then finishes the activity. It writes the duration into selectedRingtone. It writes the Calendar year, month and day into ringCount, vibrateCount and volumeCount and builds a d/m/y string in selectedVoice. CallSamsungStarter then saves those two strings. The Javadoc even admits that ringCount and the others "are not read anywhere in this class". previousAudioMode uses -2 as its "nothing changed" sentinel, and onDestroy calls setStreamVolume(0, 0, 0). AppConfig.getRingtoneName returns "default_ringtone" or "custom_ringtone", which is a type, not a name.

The fix is a rename. I rename the listener to CallSamsungEndClickListener. The fields become callDuration, dateString, year, month and day, which matches what the Xiaomi screen is getting at the same time, so the two activities read alike. The getter becomes getRingtoneType, to match the "ringtone_type" preference key. I replace -2 with AudioManager.MODE_INVALID and the first 0 with STREAM_VOICE_CALL. MODE_INVALID is -2, so the sentinel check keeps its meaning. In the listener, cal.get(1/2/5) becomes Calendar.YEAR/MONTH/DAY_OF_MONTH, which are the same fields. I could have deleted the year, month and day fields, since only the listener uses them. Renaming them keeps this a pure rename and keeps both screens in line. The Javadoc on IDLE_STATE shrinks to say only that IDLE_STATE is unused. Its claim about the other fields holds only for this class, because the listener does read them.

Every caller has to move with this. That includes CallSamsungStarter, the Oreo/Pie and Xiaomi activities that call getRingtoneType, and AppStartTest and SetRingtoneScreenTest. Other Samsung helpers may still touch the old field names, which I need to check with a project-wide search. The month stays zero-based, and the "+1" in the date string stays as it is.

The existing tests should pin down that getRingtoneType still returns "default_ringtone" by default and "custom_ringtone" after a pick. A Samsung end-call test would check that the saved duration equals the chronometer text and that the saved date is day/(month+1)/year. A teardown test would check that the voice-call volume and the audio mode are restored only when previousAudioMode is not MODE_INVALID.